Every Robolectric test class resets the PreferenceHelper singleton by clearing its two preference fields by hand in its setup. That duplicated reset is easy to get wrong or forget. The wanted outcome is one shared way for tests to start with fresh preferences, with each test class, RecordersTest included, using it.

In RecordersTest.setUp I currently null out PreferenceHelper.getInstance().defaultPreferences and appPreferences, then mount external storage and create the videos directory. The same two lines appear in ImageEditorTest, LiveTwitchTest, EditMainTest, VideoToolsTest, WhiteboardAndGamesTest, OtherSettingTest and LiveYoutubeTest. They exist because the singleton outlives each test's application, and each test needs it to open that application's preference files. I'm putting the reset into a small TestDevice class in the root test package as freshPreferences, next to a helper that delivers permission-request answers the way the system does. Each setup then makes a single call, and the reason for the reset is written down once. A JUnit rule or base class would also work, but these classes already have differently named @Before methods, so a plain static call changes the least.

In this file I import TestDevice. I also drop imports that have no remaining uses: Canvas, Color and Image. PreferenceHelper stays imported here, probably because other code in the file still uses it. The order inside setUp stays as it is: the reset runs first, then storage is mounted and the directory is created. No new test is needed. The existing tests passing unchanged is the check that behaviour has not moved.